Opening an existing log entry in the registration screen with an entry URI should show that entry's values, but the form stays empty. Editing and saving it then writes blank or wrong data. A frequency such as 14.074 is shown as 14 and can be saved back truncated, both here and in the change screen. A failed insert or update still clears the form, so the user loses what they typed. The progress dialog's title handling is also wrong. Editing should load the entry faithfully, keep decimal frequencies intact, and keep the user's input when a save fails.

Right now the activity reads `intent.getData()` into `mCurrentRadioUri` and uses it to choose between create and update when saving. Nothing ever starts the loader, though. `onLoadFinished` already knows how to fill the station, frequency, mode, reference, rx, rt and email fields from a cursor, but it never runs. An edit URI therefore opens an empty form. When the user saves, the update goes through with whatever they typed, and every other column is overwritten. The fix is to call `getLoaderManager().initLoader(0, null, this)` in `onCreate`, only when the URI is non-null. Create mode has nothing to query, so starting a loader there would be pointless. `initLoader`, rather than restarting, also reuses a loader that is already running after rotation. The change screen gets the same non-null guard around its `RADIO_LOADER` init.

Frequency is lost because `onLoadFinished` reads it with `getInt` and shows it through `Integer.toString`. That drops the decimal part, and the saved value 14.074 reappears as 14. I'll read it with `getString` and pass the string straight to `setText`. That also removes any risk of `setText(int)` being taken as a resource ID. rx and rt stay as ints, so the existing comment about `Integer.toString` belongs next to those two calls now. One side effect remains: an empty rx or rt still comes back as "0". I'm leaving that as it is and documenting it. The change screen's loader has the same `getInt` read and needs the identical change.

In the save path, both failure branches show a toast and then fall through to `Clear()`. A failed insert or update should return right after the toast, so the form only resets after a success. The comment above `Clear()` needs to say that too.

`displayProgress` calls `getWindow().addFlags(Window.FEATURE_NO_TITLE)`. That treats a window feature constant as a layout flag, which is wrong. The call should be `requestWindowFeature`, which has to happen before the dialog is shown. Here it runs right after construction, so the order works.

Tests should open each activity with ACTION_EDIT on an entry whose frequency has been set to "14.074". They wait until the station field fills, then check the frequency text is exactly "14.074". After saving, they query the row and check the frequency is still "14.074". For the registration screen, the test should also change rt, check for the update-success toast, and confirm that station and the new rt persisted. I should also check whether other callers start these activities without a URI and depend on the old behaviour.